The audio recorder context hands out the wrong values for two fields. The legacy business id comes back as the configured auth token, and the secret key comes back as the device id. The recorder should get the real business id and the host app's secret key, so it stops sending credentials under the wrong names.

In AudioRecordContextImpl, getLegacyBusinessId reads the auth token from AudioRecordBizHolder's config, and getSecretKey reads the device id from the same config. Each one takes whatever field was nearest in the recorder config. That config has no legacy business id and no secret key, so these two methods have been sending an auth token and a device id under the wrong names. The comments say as much. For the legacy id, the honest value is the business id under its older name, so I'll delegate to getBusinessId() and not look for another field. The secret key belongs to the host app, so I'll read it from AppInfo.getInstance().getSecretKey(), which means importing AppInfo. Whether that value can be null, given the @NonNull contract, still needs a look.

The tests should pin down the intent. With only deviceId set, secretKey must equal AppInfo's secretKey. With only authToken set, legacyBusinessId must equal businessId. Each test releases AudioRecordService afterward, like the existing deviceId test does.